When a card tag in the server's info reply has no "resourcetitle" field, parsing the whole reply fails and ends as REQUEST_FAIL. The other tags in the reply are then lost too. A tag without titles should be skipped quietly, and the remaining tags should still be parsed and saved.

For each tag, CardInfoParserJson builds a JSONArray from infoBody.optString("resourcetitle"). When the key is missing, optString returns an empty string. An empty string is not valid JSON, so the JSONArray constructor throws. According to the existing comment, that exception ends the whole reply as REQUEST_FAIL. The code right after already says what an empty tag should do: the length()>0 check skips tags with no titles, so they add no cards and are not saved. I only need a missing key to reach that path. I do that by passing "[]" as the optString fallback, so the constructor gets an empty array.

The other route would be to catch the exception around each tag. That is broader than needed, though, and it could hide real malformed titles. A key that is present but holds a non-array string still throws, as before. A test should feed a reply where one tag lacks "resourcetitle" and another has titles, then check that the second tag's cards are saved and the result is not REQUEST_FAIL.